Document search misbehaves after the user types a new word. When they press search, open a result and come back, or when the list refreshes, the screen searches the old word again. Results can also be applied several times per load, and each rename or delete adds another refresh. Coming back should re-run the current word once, and each save should trigger exactly one new search.

Right now the IME search action passes the trimmed text straight to search() without storing it in keyword. search() defaults its argument to keyword, so the resume and refresh paths probably still use the word the screen opened with. search() also calls vm.queryPhotoList() and then subscribes to vm.photoList again on every call, without dropping the earlier subscription. Because the LiveData keeps every observer, one emission runs the matching once per past search, and some runs use stale words. The rename and delete flows have the same flaw. Each save adds an observer on vm.identyText that waits for the echoed tag, so later saves trigger repeated refreshes.

My fix is to assign keyword in the IME handler before calling search. Then, right before each new subscription, I call removeObservers(this) on photoList and identyText. I prefer this to tracking a single observer field because these observers are lambdas created at the call site. The risk is that removeObservers drops every observer the activity owns on those LiveData. So I still need to check that nothing set up in onCreate is also observing photoList or identyText. In the delete loop, the clear sits inside the per-item loop, so only the last item's observer survives, and I should confirm that is enough. Tests should check three things: after coming back, the new word's results appear, photoList loads once and the adapter changes once. Also, two renames in a row each trigger exactly one new search.